The application class offers no simple static way to get the application context or to tell whether the app is a debuggable build. Java and Kotlin callers need both. The character-search remote config group also never gets registered at startup, so its values are never fetched or read.

Today the companion exposes `instance` as a lateinit Context, assigned early in onCreate. Code that wants the application context has to go through that field, and there is no shared check for a debuggable build. I want an `appContext` property and an `isDebug` property, both marked @JvmStatic so Java callers can use them without the Companion hop. `appContext` just returns `instance`, so reading it before onCreate throws the same way. `isDebug` checks FLAG_DEBUGGABLE on `instance.applicationInfo`. That reflects the installed package rather than a compile-time constant, which probably suits the callers better.

Separately, the list of config groups that gets the shared provider and is registered before any fetch is missing `CharacterSearchGroup`. I'll append it after `FunctionHideGroup` and import it. The group itself and its callers still need a look. A test should check that `isDebug` follows the flag and that the group is registered under its key before the first fetch.